Liquibase is not wired into the application's startup. The startup runs the Hibernate ORM steps and reports the extensions "agroal, cdi, hibernate-orm, jdbc-h2, narayana-jta", but Liquibase is never configured and is not listed. Liquibase updates should use the project's own services, such as the lock service and the changelog history service, once the application has started.

Right now the generated startup in ApplicationImpl builds an array of StartupTask instances, setupPersistenceProvider and then startPersistenceUnits, deploys each in order, and prints the startup line with the extension list. Nothing in that sequence configures Liquibase. So when code later creates a Liquibase and runs an update, Liquibase's lookups probably fall back to its standard discovery instead of the project's chosen implementations. I am adding the recorded LiquibaseProcessor configure task to the array, between provider setup and unit start. That way the service table read by the new LiquibaseServiceLocator is filled before the persistence units start. I also add "liquibase" to the printed extension list, keeping it in alphabetical order.

The other approach is to have the locator discover services on its own. I don't take it because the locator falls back to StandardServiceLocator for any interface the table does not name. That fallback only does the right thing if the recorded table is already in place. The ordering needs checking: the task has to run before anything that could touch Liquibase. A test should start the application and then check several things. For an H2 database it should confirm that the lock service is DummyLockService and that CustomChangeLogHistoryService is used. It should run the same changelog update twice and confirm that DATABASECHANGELOG ends up with exactly one row.